The generated binding classes in com.seldetra.mobile.databinding, including the brand home category binding, implement an unclear interface, a_2, and look up their child views through a helper class, CommonHelpers, in an unrelated analytics package. They should instead conform to the standard AndroidX view binding contract and lookup behaviour. That lets the rest of the app and library code treat them as ordinary view bindings, and it removes a dependency of the UI layer on analytics code.

Right now LibMarketViewBrandHomeCategoryBinding implements a_2 and resolves its two required children, the ComposeView and the title TextView, with CommonHelpers.findChildViewById(id, rootView). It casts each result, and on null it breaks out of the missingId block. The same pattern repeats across the sibling bindings, and some of them call CommonHelpers.findViewById instead. One also imports the R$id and R$layout classes rather than R. I want the interface to be androidx.viewbinding.ViewBinding and every lookup to go through ViewBindings.findChildViewById(rootView, id). That is the library's own helper, and it takes the arguments in the opposite order. I'd rather not wrap the old helper, because the point is to drop the analytics import entirely.

The control flow stays the same. The id is assigned before each lookup, so the missing-view error still names the first absent view. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. I still need to check that a_2 declared a getRoot equivalent to ViewBinding's, so the existing root accessor satisfies the new interface. I also need to check the viewbinding artifact is on the module's classpath. The sibling bindings, including ones not yet touched, need the same treatment. A test should inflate the layout and confirm bind returns non-null fields. It should also remove one id and confirm the reported missing id.